When a video queue handed to the network stream player contains a placeholder entry (a default item with no real media behind it), automatic advance after the current video finishes should skip straight past it to the next real video. Today it is unclear whether that holds. A playlist with such a gap must keep playing the following real item rather than stalling or landing on an empty entry, and this should be covered by a test so it does not regress.

The test class already drives the NetworkStreamActivity with a queue put into BundleCache under "key_video_items", plus a starting "key_list_position". It registers ShadowMediaPlayer media info for each file so Robolectric can "play" them, then advances the clock and checks the title and PlayerController state. The neighbouring test confirms advancing from one real item to the next, but nothing exercises a queue that mixes in a placeholder built with MediaItem.createDefault. That case matters because such an entry probably has no usable path, so the advance logic must recognise it and move on instead of trying to open it or stopping.

I am only adding a test, not changing production code. I build three real media files A, B, C with DialogKit, scan them, give each a 3000 ms duration, and queue A, a placeholder, B, C. Starting at position 0, I idle 3500 ms, past A's end, and assert the title starts with "B". That pins down that exactly one placeholder is skipped and that playback lands on the next real item, not C. Including C after B makes over-skipping detectable. I need to import MediaItem for the placeholder. Whether the existing advance code already handles this still needs a look; the test will tell.